The history tab journey test (J15) covers listing stored barcodes, reloading on pull, and opening a tapped row. It does not cover the quick-action icon on each row. For a text barcode, tapping that icon should start a share with the value and format. Without a test, a regression in that shortcut goes unnoticed.

ViewHistoryTest currently has one journey. It stores two barcodes, checks the list order and the reload on pull, then taps a row and asserts that DisplayBarcodeActivity starts with the right barcodeId. Each history row also has a quick-action icon, and nothing exercises it. I want the same journey to continue past the open step and press R.id.action_icon on the "third scan" row, which the pull-to-reload part of the test appears to add. Extending the existing test fits better than writing a new one, because the list is already populated and settled at that point.

After the click I call AppHost.settle() and then read the next started activity from the shadow. The open step has already consumed the earlier intent, so this one should be the share. I assert the action is Intent.ACTION_SEND and that EXTRA_TEXT is exactly "Value: third scan\nFormat: QR code\n". That pins the payload format, including the trailing newline. The method name and the class comment should change to say the test also shares.